The question screen's tests check text content, but they never check that the controls can actually be seen on screen. If the layout pushes the question, the answer field or the solve, help and show-answer buttons out of view, the screen becomes unusable and no test notices. The opening test should catch this.

The first test in QuestionTest opens the question and checks the title bar, the question number and the question text, all through text(). After that it goes on to answer("falsch"). Reading a TextView's text works even when the view is clipped or pushed entirely off screen, so a layout regression on a small display would slip through. The cheapest signal Robolectric gives me is View.getGlobalVisibleRect, which returns false when no part of the view is visible. I'll loop over the question text, the answer EditText, the solve button, the three help buttons and the show-answer button, and assert true for each.

Checking visibility rather than exact positions keeps the test from depending on pixel values. The check only needs some part of each view to be visible, so it does not prove the whole view is shown. I need android.graphics.Rect imported. In CoinsTest the market button may sit below the fold, so there I first scroll it into view with requestRectangleOnScreen and idle the main looper before asserting.